The generated view bindings for the memory photo screen, and for several other screens, look up their views through a helper class called c_2, whose methods a, b and c say nothing about what they do. Reading or checking these bindings means remembering which letter does which lookup. The bindings should call the standard ButterKnife view-finding utilities under their descriptive names, so that each lookup shows at a glance whether it is a plain required view, a typed required view or a cast.

In MemoryPhotoAddActivity_ViewBinding, the constructor fills six fields. Five of them (gv, editText, save, num, saveGif) go through c_2.c, which takes the source, an id, a description and a class. That is the typed required-view lookup. saveBg goes through c_2.b with no class, so it is bound as a plain View. The other bindings follow the same pattern, and WishAddInfoActivity also calls c_2.a on an already-found view to cast it. So c_2.c maps to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView, and c_2.a to Utils.castView. The arguments line up one to one, so behaviour should not change. I'm swapping the import for butterknife.internal.Utils instead of adding a wrapper with friendlier names. The bindings follow ButterKnife's generated form, and Utils is the class that form expects, so another layer would be needless.

I'm touching only the c_2 lookup calls. The click listeners in WishAddInfoActivity still use b_2, and that import stays, so the listener type is out of scope here. The type arguments and description strings must stay exactly as they are, because the descriptions feed the error text when a required view is missing. Some other bindings probably still import c_2, so I need to search every binding for it. A test should inflate each layout and check that every field is non-null and of the expected type, with saveBg still bound as a plain View.